The topic detail controller sends its results (topic detail, comment pages, reports, collect and uncollect, follow and unfollow, cached detail, the 430 community HTTP event) through EventBus calls named a() and e(). These do not match the greenrobot EventBus API that the rest of the community code and the tests use, so subscribers on the default bus cannot rely on getting these events. Every event this controller sends should go out on the standard default bus, with the same event objects, payloads and early returns as today, so screens and tests see them.

Every place in this controller that hands a result to the UI does it as EventBus.a().e(new SomeEvent(...)). The names a() and e() are unclear. The library imported across the module is de.greenrobot.event.EventBus, whose public entry points are getDefault() and post(Object). The test environment also relies on that shape: it resets the static defaultInstance field by reflection so each test gets a fresh default bus. Anything that does not go through getDefault() is invisible to that reset and to subscribers registered on the default instance, such as the topic detail screen. So these calls either fail to build against the real library or send events somewhere subscribers are not listening.

The fix I want is the direct one: write each call as EventBus.getDefault().post(...) and leave the event construction alone. I considered wrapping posting in a small helper inside the controller or in CommunityBaseController. But other controllers already post through getDefault(). The uniform library call is easier to read and to search than yet another indirection. A shared helper would also make it harder for the tests' per-test bus reset to do what it expects.

I have to keep the control flow exactly as it is. When httpResult is non-null with failed status 430, the detail request posts only a CommunityHttpEvent(eventType, topicId) and returns; no GetTopicDetailEvent goes out. When the body code is 13000404, the controller first clears the locally stored topic data (recommends by save id and topic id, hot reviews) and then posts GetTopicDetailEvent(requestId, true) and returns. The normal path posts the full GetTopicDetailEvent with state, model, block model, ids and paging. The comment loaders post GetTopicCommentEvent even on failure, with success false. The hot-comment variant passes hotPlateList through, which may be null on success. In the reply path a 430 posts a CommunityHttpEvent(reviewId, topicId) and still builds the TopicReplyResult. Follow and unfollow post FollowupTopicEvent before showing the toast. None of that ordering should move. Report keeps sending category+1 to the server, and I am not touching that either.

These posts run inside background runnables. post() delivers according to each subscriber's thread mode, so switching the call should not change which thread a subscriber runs on, as long as the subscribers are declared as they expect. It is probably worth a quick look at the onEvent methods in the detail activity to confirm they match these event classes.

The same substitution is needed in the comment list adapter, where the praise notification goes out, and probably in any other community class still using the old form. I will grep the module for remaining a().e( uses so no sender is left on a bus the screens never subscribe to.

A test should register a subscriber on EventBus.getDefault() after resetting the default instance, and then drive each path. For a 430 response on the detail request, it should assert that exactly one CommunityHttpEvent arrives and no GetTopicDetailEvent does. For code 13000404, it should assert a GetTopicDetailEvent carrying the request id and the deleted flag. For a failing comment load, it should assert a GetTopicCommentEvent with success false and an empty list. It should check that collect and uncollect deliver CollectTopicEvent and CancleCollectTopicEvent with the topic key, and that follow delivers FollowupTopicEvent with the success flag. After the main looper is flushed, each event should reach the subscriber once.